When negative constraints are combined, any constraint already chained behind a bypassing constraint gets lost. Adding a non-bypassing constraint overwrites the existing chain, and merging two bypassing constraints drops the chains that follow either one. Combining constraints should keep every constraint from both sides.

Today `Bypassing.intersectWith` handles a non-`Bypassing` argument by calling `set_and(other)` on itself. That replaces whatever `and` link it already had, so an earlier chained constraint simply disappears. When both sides are `Bypassing`, it builds a fresh `Bypassing` from the union of the glob sets. That new object has no `and` at all, so the tails of both `this` and `other` are lost. Null still returns `this` unchanged.

For the first case I walk `get_and()` to the end of the chain and attach `other` there, instead of overwriting the head's link. For the merged case I give the result `this`'s `and`. If `other` has a tail, I fold it in by calling `intersectWith` on the result again. That way a `Bypassing` further down `other`'s chain merges its globs, and anything else gets appended. Because the result shares `this`'s chain, that append probably mutates the original tail, and this still needs a look. The class extending `NegativeConstraint` in the other file has the same flaw and needs the same treatment. A test should combine bypassing constraints that each carry a chained constraint and check that all of them survive.